The dependency factories still refer to a TokenModule type and declare generic factory types loosely (Factory<Any?>), which no longer lines up with the project's core module and typed Dagger Factory/Provider interfaces. The RepositoryFactory should compile against the current module and a non-null factory type.

RepositoryFactory currently implements Factory<Any?> and has a secondary constructor that takes a TokenModule, ignores it, and delegates with switchingField fixed at 20. The module type it names has probably moved into CoreModule along with the other factories' modules, so that constructor's parameter and import have to follow, or the generated wiring that passes the module in won't match. I'm keeping the constructor's behaviour untouched: it still discards the module and selects branch 20.

For the supertype I'm tightening the type argument to Factory<Any>, matching how the sibling ServiceFactory classes are being declared. The override of get() is still typed Any?, so I need to check that the compiler accepts that against the interface's return type and adjust the override if it doesn't. Other factories that import TokenModule need the same switch, and a build check should confirm the module constructor still yields branch 20.